System message rows with unusable content come out wrong in the message list. If a message's content is not valid JSON, the whole row stops rendering after the timestamp. A type 205 (repeated waybill number) message whose content is missing or has no JSON payload also stops rendering, and its text views keep whatever they held before, which on a recycled row can be another message's text. A bad payload should not break the row. Such messages should still show readable text, their description, and the rest of the row should bind as usual.

Right now `convert` wraps the whole bind in one try whose catch only prints. When the content is non-empty, it goes straight through `GsonUtils.json2Bean`. A malformed string probably throws there, and the bind jumps to the catch with only `tv_time` set. The 205 branch then calls `new JSONObject(pushContentBean.pushContent)`. That throws a NullPointerException when the content was empty, because `pushContentBean` stays null. It also throws when `pushContent` is null or is not a JSON object. In each case the outer catch leaves the title and content views as they were, and that is how stale text from a recycled holder shows up.

I'll handle the two failure points locally, since the outer catch cannot know what a sensible fallback is. I'll wrap the bean parse in its own try and treat unparsable content the same as absent content, so `pushContentBean` stays null and the bind carries on. I'll give the 205 block its own try with a catch that sets `tv_content` from `getDescription()`, the same text the default branch shows. An explicit null check on `pushContentBean` would cover empty content but not a `pushContent` that is malformed or null, so one catch around the whole block covers all of these. The missing-type fill that reads the parsed content now receives null for malformed content as well, and I still need to check that it tolerates that. In the fallback I only set the content text. Whether `tv_title` is reset elsewhere needs a look.

The other adapter, `SystemMsgListAdapter`, re-parses in its 205 branch and has the same problem, so it gets the same fallback. Tests should bind type 205 with empty content, with non-JSON content, and with a `pushContent` that is not JSON, and expect the description each time. They should bind valid content with and without "waybill" and expect the repeat title and text, with an empty waybill in the second case. They should also bind a non-205 message whose content is malformed and check that the description still shows.